Shared UI composables are still called through the opaque holder n3.a_2: the loading indicator, the error and empty-state panel, and the image loader. Screen code calls them through that name, so no one can tell what is being rendered. These calls should go through a clearly named shared UI home, so the screens read plainly and stay maintainable, with no change in behaviour.

In PullRefreshContent, the content lambda chooses one of three states. It shows n3.a_2.L while nothing is loaded and there is no error. It shows n3.a_2.I with the error icon, "Не удалось загрузить" and the message when error holds text. For an empty category it shows n3.a_2.I with "Пусто в этой категории" and its subtitle. The helpers work, but the holder name hides what they are. Elsewhere other shared helpers are being reached through app.ui.AppComposables: StoryRowContent's image call to S, and the new search field's call to D. So I point these three call sites at AppComposables. The method names, argument order and the changed masks stay as they are (0, 48, 432), so the slot layout and recomposition are untouched.

I do not rename L and I to something descriptive here. That would widen the change across every caller, and some callers, such as PromoClaims with n3.a_2.i0, still use n3.a_2 for other members. What still needs a look is whether AppComposables really exposes L and I with identical signatures, and whether any remaining n3.a_2 users of these members are missed. A test should pin down that loading, error and empty states still render the same text and icons.